When a file search is started again while an earlier run of the same searcher is still going, the listener gets results twice, and the end of the search can be reported more than once or too early. A restarted search should report each match once and signal that it has finished exactly once, with nothing from the replaced run arriving afterwards. A search whose starting folder does not exist should also still report that it has finished, so the screen does not wait forever. Both behaviours need tests so they stay fixed.

Today `startSearch` sets `stopRequested` to false, builds a fresh `ResultPoster` and stores it in the `poster` field, then starts a thread that scans `rootDir` and calls `poster.stop()`. Both `scan` and the thread read the field rather than a value of their own. When a second start replaces the field, the first thread keeps scanning and feeds the new poster, so every match arrives twice. Whichever thread ends first stops the new poster early and clears `running`. The first run's poster is never cancelled either. The flag can't end the old run, because the new start resets `stopRequested` to false.

My plan is to let each run keep its own poster. The thread captures a local poster and passes it into `scan`. Before replacing the field, `startSearch` cancels the poster that is there. `scan` goes on only while the poster it was given is still the current one, so a replaced run stops descending. Only the run that is still current clears `running`. The field becomes volatile, because the scanning thread reads it while the caller's thread writes it. I still need to check that `ResultPoster.cancel` keeps both pending results and the finishing call from reaching the listener. Turning a second start away, or blocking until the first thread ends, would also avoid the duplicates. But a restart should replace the old run, not be ignored or stall the caller.

For the tests, I turn the helper into one that builds a searcher for a given folder, so a test can start it itself. One test points the searcher at a folder that doesn't exist and waits for "finished". The other makes two matching files, starts the same searcher twice and waits for "finished". It then sleeps briefly and idles the main looper for a second, so any late tick from the cancelled poster would show up. The events must be exactly two results and one "finished".